Two folder problems need fixing. When saving a folder fails, for example because the safe can no longer be read, the editor still closes and reports success, so what the user typed is silently lost. The editor should stay open and show an error instead. Also, when the folders list is brought back with a request to open a particular folder, it reopens the folder from its earlier launch rather than the one asked for.

Right now `SaveFolderTask` catches every exception, prints it and falls through to `return 0`. So `onPostExecute` takes the success branch, sets `RESULT_OK` and finishes the editor. An insert failure never reaches that catch, because `insert` reports errors only through its return value. I'll use `insertOrThrow` and return a distinct code, 2, from the catch. `onPostExecute` then shows `unknown_error` and doesn't finish. I'll close the update branch's cursor after reading the old values. In the folders list, `onNewIntent` reads `getIntent()`, which still holds the original launch intent, so the `folderId` from the new intent is ignored. Calling `setIntent` first would also work, but reading the `intent` parameter directly is the smallest fix, and it leaves the stored launch intent as it is. The title probably gets refreshed from `currentFolder` on resume, and that still needs a check.

In the folder tests, after the existing edit flow I'll open an editor and then close `SafeboxDatabase`. Pressing save should produce the `unknown_error` toast, and the editor must not be finishing. An editor opened while the safe is closed should finish right away; that guard is probably already there, and the test pins it down. The new-intent test pauses the list and delivers an intent whose `folderId` is the "Internet" folder. After resuming, the top bar title should read "Internet".